The authentication screens no longer line up with the shared pieces they depend on. The authentication callback interface and the form-checking helpers in the utility class have been given new names and a new home, so the sign-up fragment still refers to names that are gone and fails to build. Sign-up by e-mail has to work again from start to finish. A user should be able to go from the start screen to login and then to sign-up, create an account and land on the home screen. A second attempt with the same e-mail should show the "user already exists" error.

SignUpFragment implements View.OnClickListener and AuthListener, which it imports from the listener package. In onCreateView it passes itself to a new LoginPresenter as that interface. The comment there says only the sign-up callbacks do anything on this screen. Its validation method first returns false if any of the three fields is null. It then runs a short-circuit chain of AppUtils checks: isEmpty on the e-mail, isValidEmail, isEmpty on the password, isInvalidPasswordLength, isEmpty on the confirmation, and isPasswordMismatch. Every check except isValidEmail is negated.

The interface is now AuthCallback in the callback package. The three AppUtils helpers are now checkEmpty, checkPasswordLength and checkMismatch. StartScreenFragment and LoginFragment are being moved onto the same names. That includes openAuthentication in place of showFragment, and a readable onActivityResult call on the Facebook token object where the code currently calls a method named a. So this fragment has to follow, or the module will not compile. I am keeping the fix to a rename. I will change the import, the implements clause and the comment that names the interface, and swap each helper call for its new name. I will keep the negations, the argument order (confirmation field first, then the password field for the mismatch check) and the error string resources exactly as they are.

The risk is in polarity. The chain only works if checkEmpty, checkPasswordLength and checkMismatch still return true when the field is wrong, as the old names said, and isValidEmail still returns true when the address is fine. I need to read the new AppUtils bodies to confirm this rather than assume it. If any of them flipped, the negation in the chain would have to flip too. The null guard and the order of the checks stay the same, so a view that was never created still gives false without touching any field. I also need to check whether the callback method names changed on AuthCallback. If they did, the overrides in this class have to match them, and the ones still marked empty must stay empty.

A Robolectric test should drive the real path. It should open the start screen, tap the e-mail button to reach LoginFragment, then tap sign-up to reach SignUpFragment, fill in matching passwords and submit. It should assert that the Firebase user has that e-mail, that the toast reads "sign up successful", that HomeActivity starts and that all three screens finish. It should also check the device-initialized record and the login preferences. Then it should sign out, sign up again with the same e-mail, and expect the user_already_exist_error toast with no new activity started.